The route-argument holders for tracking and orders are a muddle. Each extends a screen state collector it has no use for, builds its list through unrelated helpers (a bottom-sheet class, a custom Lists utility), and names its field differently. They should be plain, uniform holders of their navigation arguments.

Right now TrackingArgs extends StateCollector even though it only holds a static list. It builds that list with BottomSheetContent.listOfSingle, a helper that has nothing to do with navigation arguments, and it exposes the list as trackingArgs. OrderArgs has the same shape: it is a StateCollector subclass, uses Lists.ofArray, and calls its field orderArgs. I want both to stand alone. They will use Kotlin's CollectionsKt.listOf and expose a common field name, arguments, so the route setup reads them the same way. PopUpToBuilder now lives in the routes package as one Kotlin lambda class with a kind switch, and I import it from there. Kind 25 sets the trackingNumber argument to NavType.StringType.

Renaming the field breaks every place that reads trackingArgs or orderArgs. Those callers probably sit in the nav graph setup and still need a look. Dropping the superclass could also break anything that treats these classes as StateCollector, so I need to check that as well. A test should confirm that TrackingArgs.arguments holds exactly one argument, trackingNumber, typed as a string, and that OrderArgs keeps orderId first and trackingNumber second.